On the registration step of the find-password flow, the ok_register button does not respond when the gender radio is the last field filled in. It stays disabled even though the form is complete. Picking a gender should re-check the form and enable the button once everything is filled in.

SettingUpPasswordFragment enables okButton through updateSubmitState. That method is probably called from the text-change listeners on the password, affirm and nikename fields. The sex_radio_group has no listener, so checking sex_nan after the text fields leaves the button in whatever state the last keystroke produced. If gender was the missing piece, the button stays disabled. The fix is to set an OnCheckedChangeListener on sexGroup in onViewCreated that calls updateSubmitState. I'm not adding special handling in onClick, because the button's enabled state is what the user sees. I should still look at whether updateSubmitState actually includes the radio selection.

In FindPasswordActivityTest I'll add two assertions in the existing flow. After typing the password, confirmation and nickname, ok_register must be disabled. After checking sex_nan, it must be enabled. Then the click and the finishing check run as before. That fixes the order with gender picked last, which is the case that currently fails.